The base bottom-sheet dialog class carries leftover container fields, a show flag and an empty check in its view setup. None of it does anything and it muddles the class for anyone who subclasses it. Remove this dead scaffolding and leave dialog behaviour unchanged.

BaseBottomDialogFragment declares two public FrameLayout fields, topContainer and bottomContainer, and a showContainers flag that defaults to true. After setting dialog and calling configureWindow(), the setup code checks the flag and then tests whether each container's getChildCount() is less than zero. A child count can never be negative, and both if-bodies are empty anyway, so the block has no effect whatever the values are. Nothing in this class assigns the containers a view. They look like scaffolding for a feature that was never built.

I'm deleting the fields, the flag, the empty block and the FrameLayout import, which nothing else in the class uses. Filling the block in is not worth it, because nothing defines what it should do. The fields are public, so subclasses or callers may still read or set topContainer, bottomContainer or showContainers. I need to search the project for those before deleting. Behaviour should stay the same: configureWindow() still runs right after dialog is assigned.